The ball can get stuck at the top or bottom edge and jitter there, because it flips direction on every frame while it stays past the edge. Separately, slowing the ball down can speed up one axis when dx and dy have opposite signs. The ball should bounce cleanly off the edges, and reducing speed should always make it slower in both directions.

In the movement code, dy is negated whenever y < 10 or y > game.GAMEHEIGHT - 20. If one frame's step leaves the ball still past the edge after the flip, the next frame negates dy again and sends it back outward. That is what makes it jitter at the edge. I want to flip only when the ball is still heading outward: dy < 0 at the top and dy > 0 at the bottom. A ball that has already been turned but is still past the line then keeps moving inward. I prefer this to clamping y, because it leaves the position alone and stops the repeated flips.

decreaseSpeed picks the sign of both changes from dy alone. So with dy > 0 and dx < 0, subtracting makes dx larger in magnitude. I'll reduce dx and dy separately, each toward zero based on its own sign. The comment notes that this matches how increaseSpeed treats dx, which I should check. One open edge case: a component smaller than subSpeed can overshoot zero and change sign. Tests should cover a ball sitting past each edge for two frames and decreaseSpeed with dx and dy of opposite signs.